The store checkout test's expectations for confirming an unpaid order no longer match how payment confirmation should behave. A balance that only covers the new order's own amount should not confirm it when another amount is already counted against it. The test should expect that, and show that a topped-up balance does confirm.

Today the checkout scenario in StoreTest expects the first unpaid confirmation to succeed with a balance of 10, per its "10 >= 0 + 10" comment. It then raises the user's money to 15 and expects failure. It then builds a third checkout, calls panel.markPaid("3") and expects success. The intended rule compares the balance against the order amount plus another 10 from the start. So the first confirmation at balance 10 should report "Payment failed", and after topping the user up to 20 the next checkout should report "Payment successful". This probably ties in with AppStore.balance now falling back to the saved user's money when no fetched value is stored, but I still need to check that.

With that rule, the markPaid step and its extra checkout add nothing, so I drop them rather than keep a redundant path. That removes one confirm call, so the collected results become true, false, false instead of four entries. The test should pin the failure message at 10, the success at 20, and the exact results list. The Alipay toast, the payment-method rows and the "Not found" case after the host reset stay unchanged.